The image crop flow is wired up with bare literals. Callers test for request code 10 and read the results through the strings "EXTRA_CROPPED_IMAGE" and "EXTRA_ORIGINAL_IMAGE", with comments explaining what the magic number means. The new post and edit profile screens should refer to the crop screen's own definitions, so the contract cannot silently drift out of sync.

In BaseNewPostFragment, onActivityResult treats a result as a crop result when requestCode equals 10 and the result is RESULT_OK. Otherwise it hands everything to pickerOpenerHelper. getImageCropResult then parses two URIs out of string extras keyed "EXTRA_CROPPED_IMAGE" and "EXTRA_ORIGINAL_IMAGE". BaseEditProfileFragment repeats the same literal 10 in both its success and failure branches, and it reads the cropped image under the same key. All of these copies have to agree with whatever ImageCropActivity actually sends and returns. A typo or renumbering would fail quietly: the result would fall through to the picker helper, or the extra would come back null.

I'll have ImageCropActivity expose REQUEST_IMAGE_CROP and the two extra keys as constants in its companion. Both fragments will then reference them, and the explanatory comments can go. The activity itself, and anything that launches it with startActivityForResult, probably needs to switch to the same constants, and that still needs a look. The value of REQUEST_IMAGE_CROP must not collide with REQUEST_IMAGE_PICKER or with any codes pickerOpenerHelper handles. A test should start the crop flow, return RESULT_OK with the extras, and check that the cropped image replaces the original attachment. It should also check that a cancelled crop still reaches onRequestImagePickerFailed on the profile screen.